When the launcher's activity is recreated, for example on a screen rotation, local broadcast listeners pile up. Each message then gets handled more than once, and dead activities and fragments stay alive. Back also mishandles the icon-size panel. Recreating the launcher should leave exactly one listener per message, and Back with the icon-size panel open should only close it.

MainActivity's onDestroy unregisters notificationBroadcast and AppListener but leaves mMessageReceiver4 and brighnessReceive registered with LocalBroadcastManager. Each recreation therefore adds one more listener for those actions. The dock has the same problem with mMessageReceiver5. HomeSearch does unregister reloadRecent, but in onDestroyView. I'll move that to onDestroy, probably pairing it with where the receiver is registered, and add an onDestroy to DockFragment that unregisters mMessageReceiver5. I'd rather unregister in the matching lifecycle callback than guard registration with a static flag, since a flag would keep stale context references alive.

In the back handler, hiding iconSizeLay currently falls through to the sliding-layout logic, so one press does two things. I'll return right after hiding it.

A Robolectric test should build MainActivity and count LocalBroadcastManager's mActions entries for load_dock, load_all_apps and home_bright_2. It should then recreate the activity and assert that each count is unchanged.